The tree-table copier's copy shortcut check and its user-action log call go through helpers with opaque names like `V.id234677204.id1986286646` and `F.id234677204.id1986286646`. That makes the copy behaviour hard to read and maintain. The wanted outcome is readable, descriptively named calls with unchanged behaviour.

TreeTableCopier installs a key handler on the table. When the event matches the copy accelerator, it runs copy() and consumes the event. copy() takes the selected cells from the selection model and logs "copied N cells to clipboard" through a user-event logger. Both calls go through classes and methods whose names say nothing about what they do. The other files are moving the same logger call to UserEventLogger.logUserAction and the browser/menu helpers to descriptive names. So this class should point at the same renamed targets: AcceleratorKeys.id1986286646 for the copy shortcut and UserEventLogger.logUserAction for the log line.

The shortcut accessor keeps its current method name on the new holder class, so only the owner changes there. The renamed targets need to exist with the same signatures for this to compile, and that still needs a check. No logic changes. A test should confirm that pressing the copy shortcut still copies the selection and consumes the event. It should also confirm the log message text stays "copied " plus the count plus " cells to clipboard".